In the mode picker list, items that have no model image show stale content after scrolling. They can display another item's picture and another item's name, because the recycled row keeps whatever was there before. Each row should always show its own name, and show no image when it has none.

Right now, when binding a row in ModeItemAdapter, the code only acts inside the branch that has an image URL. That branch loads the picture through Glide into holder.imageView and sets holder.nameView. When that condition fails, neither view is touched. RecyclerView reuses holders, so a row without an image keeps the previous occupant's bitmap and text. A pending Glide request from the earlier bind could also still land in the view. The label being set only in the image branch is probably accidental, since the name does not depend on the image.

I move the setText call out of the branch so it runs for every item. I also add an else branch that calls Glide.clear on the imageView, which cancels any in-flight load, and then nulls the drawable. Only nulling the drawable would not be enough, because a late Glide callback could overwrite it. Clearing through the same RequestManager keeps things consistent with the load call. The selection logic below stays as it is. A test should bind a holder with an image item, rebind it with an image-less item, and check that the name updates and the image ends up empty.